On the quote details screen, rows in the company reply list sometimes show answers that belong to another company's reply. A row whose reply has no answers can still show the nested answers that the same recycled row showed before. Each row should show only its own answers and nothing when it has none. Tapping an attachment link is also unreliable. The file type lookup happens during the tap and blocks the screen, and non-image attachments with special characters in their address do not reach the document viewer intact. Tapping an attachment should open the right viewer for any attachment address.

In the QuotesAdapter bind code, a row's nested recyclerview gets a new QuotesAdapter, with isReply set to true, only when data.replyList is not empty. Otherwise the adapter is left alone. RecyclerView reuses holders, so a holder that once showed a company reply with the user's answer keeps that nested adapter when it is bound to a row with no replies. The answers then appear under the wrong company. The existing comment already admits that an empty row "keeps whatever adapter its recycled holder had before". I want to assign the adapter on every bind: a fresh nested QuotesAdapter when there are replies and null when there are none. Clearing the adapter is simpler and more direct than toggling visibility or passing an empty list. It also leaves no stale state.

The attachment click handler opens a URLConnection and reads the Content-Type header right inside the listener. Clicks arrive on the main thread, so this network call probably fails there or at least blocks the UI. I'll move the lookup onto a plain background Thread and go back to the main thread with runOnUiThread to start WebViewActivity with the chosen URL. The only work to offload is a single header read that leads to a single startActivity, so a plain Thread fits better than new coroutine or executor plumbing. Images still open directly. Other files still go through the Google Docs viewer, which takes the attachment as the value of its url query parameter.

The attachment address is concatenated raw into the viewer's url parameter today. Any '&' or '#' in it would be read as part of the viewer's own query or fragment and cut the address short. I'll encode it with URLEncoder.encode and UTF-8 so it travels as one value. That means adding the java.net.URLEncoder import. The image branch keeps the raw address because it is loaded directly.

The other detail screens have a similar tap-before-load problem, with tourModel dereferenced using !!. Those handlers need null guards, and that is separate from this file. For tests, the key case is recycling. I'll open a quote with two company replies and answer the first one, then check that the first row's holder has a nested adapter with one item. Then I'll rebind that holder to the second row and check that it shows zero nested items, with a null adapter counting as zero.